The note DAO in the databases models package is named NoteModelDao2, and the database exposes it through noteDao2(). The "Model" and "2" in those names are confusing next to the Note entity and the separate NoteDao2. We want the note DAO to have a plain, predictable name across populators, tasks, observers and tests, with behaviour left exactly as it is.

Today YamlAttributePopulator declares an abstract loadContents(NoteModelDao2) and a synchronized populateAttributes that takes the DAO, hands it to loadContents and then counts terms. Subclasses pass the DAO through unchanged. CursorAttributePopulator pages through getCursor and stops when it gets a null cursor. The anonymous populator in AttributePopulators calls getAllSubfolders. PopulateAndNotifyTask stores the DAO in a field. None of them depend on the type's name. The odd name is the only issue. NoteModelDao2 sits beside a distinct NoteDao2 import in the same test, which makes it easy to mix them up. I'll rename the type to NoteDao and the database accessor to noteDao(). I'll rename parameters and fields from noteModelDao to noteDao too, so the name reads the same everywhere. I'm not adding an alias or deprecated wrapper, because a clean rename keeps one name in use.

The abstract signature has to change together with every override: CursorAttributePopulator, the anonymous class in AttributePopulators, and any other subclass I find. Otherwise compilation breaks. Other callers also need updating, including PopulateAndNotifyTask, CalendarNoteObserver, the NoteTask constructors and the cast in its switch, DateLoadTask, and AppDatabaseTest. I still need to check whether any other file uses the old name. The existing database tests should pass as written once they call noteDao(): insert and findByUri, and the migration's findIds.